Several source files spell out fully qualified type names inline, such as `jsontree.JsonArray` in the fee-rules update. That makes the lines long and hard to read. The references should use ordinary imports instead. The fee rules must behave exactly as before.

`ChargeActions.update` turns each row into an `app.json.JsonObject`, or keeps it if it already is one. It wraps the rows in a `jsontree.JsonArray` written out in full, and stores that under "rules" in `management`. The full qualification is only noise. The same cleanup also touches `ApiSyncTask`, `FormFields` and `CheckoutAction`, where `jsontree` and `AnchoredDraggable` names become imports.

In this file only `JsonArray` gets imported from `jsontree`. `JsonObject` here already resolves to `app.json.JsonObject`, so importing `jsontree.JsonObject` as `ApiSyncTask` does would clash. I also don't want an import alias. Before relying on the simple name, I should check that nothing else in the file or package already makes `JsonArray` resolve to another type. There is no behaviour change, so the file compiling is the main check. An existing test of `update` should still find a `jsontree.JsonArray` stored under "rules" with the converted rows.